Calls into GameLogic that fetch the enemy or bullet lists, or move an element between them, pass bare integers such as 1 and 0 to pick which list is meant. Nothing at the call site says whether 1 means the active list or the standby pool, so the code is hard to read and a wrong index is easy to miss. Every such call should name its list, with gameplay left exactly as it is.

In the skill code, the bomb blast check and the bolt check both get the enemies to damage through GameLogic.getListEnemy(1). The bolt also gets the bullets it can hit through GameLogic.getListBullet(1). Elsewhere moveElement(0, 1, x) activates an element and moveElement(1, 0, x) retires it. So 1 is the live "logic" list and 0 is the standby pool, for enemies and for bullets alike. That is only clear by working it out from the calls. I'll use GameLogic's named constants VECTOR_ENEMY_LOGIC, VECTOR_BULLET_LOGIC, VECTOR_ENEMY_STANDBY and VECTOR_BULLET_STANDBY at every call site. I keep the indices as plain ints instead of turning them into an enum or separate accessor methods, because that would change GameLogic's signatures and touch far more code than a readability fix needs.

The constants have to carry the same values the literals do now. Otherwise skills would scan the standby pool and hurt inactive enemies. I'll confirm their values in GameLogic before swapping. The same literals also appear in the bullet, role, ground and UI classes, so those all change together. Then no call site still passes a raw index, and a later grep for getListEnemy(, getListBullet( or moveElement( with a digit argument should find nothing. Behaviour should not change. A test can check that a bomb or bolt still damages only active enemies and bullets, and that fired bullets still go back to standby.